Searching keys on the key search screen can show mixed or duplicated results. If a new search starts before an earlier one has answered, both responses land in the same list. Each answer should replace what is shown, so the list only reflects one response.

Right now `aclinkModels` is cleared only when the search action fires, just before `loadUserKeys(keyword!!)`. The case 9 branch of `onRequestComplete` then only appends the `auths` from the `ListUserAuthRestResponse`. That works for one request at a time. But if a user submits twice quickly, both clears happen before either response arrives, and both responses append, so entries stack or repeat. The fix that fits best is to clear the list at the top of the case 9 branch, before filling it. Cancelling the earlier request or tagging requests to drop stale ones would be cleaner in theory, but it is more intrusive. I keep the clear in the search action too, so old results vanish as soon as a search starts, and I update the comment there.

Edge cases: a null or empty `auths` now leaves an empty list, and the existing `isNotEmpty` check still shows the empty state. With out-of-order responses, the last one to arrive wins, which may not be the latest query. I also need to check that the adapter is notified after the list is filled. A test should fire two searches with delayed responses and assert that the list holds only one response's items. It should also check that an empty response following a non-empty one leaves the list empty.